Every Robolectric job test in the shop app declares the same runner and the same application class by hand. That repeated setup is easy to get wrong or forget in a new test, and changing it means editing every file. Tests should pick up the app's shared test setup from one place and declare only what is their own, such as the screen-size qualifiers the goods-list test needs.

Each job test, including GoodsListJobTest, now runs under RobolectricTestRunner and names DefaultApplication through @Config(application = ...). GoodsListJobTest also sets qualifiers "w400dp-h3000dp" in the same annotation. The others set nothing besides the application. I want a single runner in testsupport, ShopAppTestRunner, that supplies DefaultApplication as the default config. Then each test only switches its @RunWith, and the configuration lives in one place. I prefer this to a shared base class because @RunWith and @Config are not handled the same way as ordinary inherited members. A runner is also the usual Robolectric hook for default config.

For most tests, @Config and its imports go away completely. GoodsListJobTest keeps @Config with only its qualifiers, and the runner's default application still has to apply to it. So the runner has to merge the default config with class-level config, not replace it. The DefaultApplication import goes away where it exists. @LazyApplication stays as it is. A test should show that GoodsListJobTest still gets its screen qualifiers and that every class still starts DefaultApplication.